The rewards detail screen still calls the app object's preference store, and sets its download button tint, through accessors that the rest of the codebase is moving away from. Other screens and helpers now use one shared accessor for named stores and standard AndroidX helpers. This screen should do the same, so it builds against the current app API and matches the others. Button tints and clearing the "new reward" flag must work exactly as before.

The download button is tinted by buttonType. Type 2 gets a yellow tint when rewardStatus is 2 and the default light tint otherwise. Type 1 gets gray and is disabled. Type 3 is hidden. The tint goes through p1.f0_2.setBackgroundTintList and d1.b_2.getColorStateList. Their names are unclear, but they act as the view-compat tint setter and the context-compat color lookup. Another callback in the project has already moved from d1.b_2 to ContextCompat.getColor. So I'm switching these calls to androidx.core.view.ViewCompat.setBackgroundTintList and androidx.core.content.ContextCompat.getColorStateList, keeping the same color resources. That should leave the resulting tints unchanged. I'm using fully qualified names so I don't have to touch the imports.

Further down, when an unseen reward is opened, the screen writes false to the "AccountInfo" store under the key email + "#$#" + reward.name. It reaches that store through getPrefsStore. Other callers of PurpleRainApp are moving onto a single findItem accessor for named stores, such as "saved_preferences" in Price and RemoteConfig, and onto the postMain and postBackground family for threading. So I'm moving this call to findItem("AccountInfo") and keeping the key. I still need to check that findItem's return type exposes putBoolean and writes to the same store. A test should pin down the tint for each buttonType and rewardStatus combination, that type 1 stays disabled, and that opening a new reward clears its flag in AccountInfo under that exact key.